Every test class in the suite repeats the same steps: start the program from a first start before each test, then close its windows and matches afterwards. DamageTest is one of them. I want that lifecycle written in one shared place so the classes cannot drift apart and new tests get it automatically.

Right now DamageTest's @BeforeEach calls Support.freshStart and Support.start, then builds a paused "Take_Over" match with Support.pausedMatch and sets ship 0's location and boostCharge. Its @AfterEach calls Support.closeAll. AimTest, ItemTest, EndTest, ScoringTest, MatchTest, CampaignTest and SettingsTest repeat the same start and close calls. I'll put those calls in one abstract base class that all of them extend. It also holds the MainMenu that MatchTest and CampaignTest need. A JUnit extension would work too, but plain inheritance is simpler and lets subclasses read the menu field directly.

JUnit runs a superclass @BeforeEach before the subclass's and a superclass @AfterEach after the subclass's. So DamageTest's start can keep only the match setup, and it still runs after the program is up. Its setup method must keep a name different from the base class's lifecycle methods, or it would override them and the program would never start. The AfterEach import becomes unused and goes. The existing damage tests should pass unchanged, each on a freshly started program.